Two problems show up when providers compare and build CIM instances. Array-valued properties are always reported as changed, even when both instances hold identical contents, so callers see false modifications. Separately, when an instance already carries an InstallDate property with no value, adding the configured install date (from the com.teltavex.jserver.installdate system property) gives an instance with two InstallDate properties. Array properties with equal contents should count as unchanged, and a value-less InstallDate should receive the configured date with no duplicate.

In the instance comparison, each property of ins1 is looked up in ins2 by name. A change is recorded when exactly one value is null, or when the new value's equals returns false against the old one. For array values, such as String[] or arrays of unsigned integers, equals on an array is identity, so two separately built arrays with the same elements always differ. Objects.deepEquals fixes this in one call. It treats two nulls as equal and null on one side as different, which the existing comment requires. It compares Object and primitive arrays element by element and falls back to equals for scalars. That beats a hand-written Arrays.equals branch per array type.

The InstallDate helper copies the instance's properties into a list and always appends the new property. That is fine when the property is absent. When the instance already has an InstallDate with a null value, the result holds the property twice. I plan to find the existing property's position with indexOf on the result of getProperty(CPN_INSTALLDATE) and replace it there. If it is missing, getProperty probably returns null, indexOf gives -1, and I append as before. I still need to check that the guard before this block lets the present-but-null case through and still skips a property that already has a value. The javadoc should say that only an existing value is kept.

Tests should cover these cases. Equal-content arrays in two instances produce no changed name. Differing arrays do produce one. Null against null is ignored and null against a value is reported. An instance with a null InstallDate comes back with exactly one InstallDate carrying the configured date, in its original position. An instance with a populated InstallDate is left alone.